Clients connected to the socket server plugin sometimes receive garbled or stuck output. In text mode, broadcast events arrive with no line ending, so a line-reading client never sees them as separate messages. In object mode, replies and broadcasts can interleave or stay sitting in the buffer, and a client built the usual way can hang while opening its streams. Sockets are also left open after a client disconnects. Every message should arrive whole and promptly, and each connection should be released when its session ends.

Right now outputEventObject writes a broadcast to a client's stream. For a BufferedWriter it writes the text and flushes but adds no newline. Replies to TEXTRECEIVED do end with newLine, so broadcasts are the odd ones out. A client reading with readLine stalls on them, or sees them glued to the next reply. In the ObjectOutputStream branch, writeObject is called with no flush, and the per-connection loop writes its reply the same way. Meanwhile the connection thread writes replies to the very stream the broadcast path writes to, so two threads can mix bytes on one stream.

I want one rule for both writers. Broadcasts in text mode get a newline, same as replies. Every writeObject is followed by a flush. Each write-and-flush runs inside synchronized on the stream object, in outputEventObject and in the reply paths alike, so the broadcast path and the connection thread lock on the same object. That is simpler than adding a separate lock table.

Two more fixes. The ObjectOutputStream constructor writes a stream header, and that header is buffered. If the peer also builds its ObjectInputStream first, both sides block waiting for a header, so I flush right after constructing myOutput and before creating myInput. After the session loop exits and the thread removes itself from socketTable, I close conn, so sockets don't leak. That close sits inside the outer try, so an exception there is swallowed like the rest.

A test should check several things. In text mode, one broadcast and one reply each arrive as their own line. In object mode, a client that builds its input stream first still connects. Broadcasts running alongside replies never corrupt the object stream. The server side of the socket closes after the client disconnects.